When a deeplink carries a content id, the click handler fetches and publishes the content itself, using the view model's scope. Failures that throw, such as having no connection, are never reported to the screen. The id-based load should go through the same view-model request path as the prefix-based load, so results and errors reach the screen consistently.

Today the handler in DeeplinkContentClickHandler takes binding.viewModelLazy.value and launches a coroutine in viewModel.viewModelScope. It calls repository.request with GET on "/api/astrology/content/%d". On success it publishes the ContentData to viewModel.content, and whether or not the request succeeds it clears loading through state.setLoading(false). If the request throws, nothing catches the exception, so the screen never hears about it. The fetch-by-prefix code already lives next to the view model. I'll add a matching suspend fetchContentById there that publishes on loadEvents and posts false to state. DeeplinkContentDetailViewModel gets a fetchContentById(int) that runs it through launchRequest and sends thrown errors to errorEvents. The handler then only calls binding.viewModel.fetchContentById(contentId) when the id isn't null.

I'd rather not keep the inline coroutine and wrap it in try/catch, because that would repeat logic the view model now owns. Once the handler stops using them, its imports of viewModelScope, launch, HttpMethod, SuccessResult, ApiResults and ContentData go away. A test should check three things. A null id makes no request. An id of 42 requests /api/astrology/content/42 and publishes on loadEvents. A thrown request posts its message on errorEvents.